Cancelling a request made through RetrofitKit.subscribe does nothing. The in-flight call keeps running and its callbacks still fire on the main thread after the caller has cancelled. Calling cancel() on the returned Cancelable should actually stop the subscription, so that no further callbacks arrive.

Right now RetrofitCancelable holds the source Observable and its cancel() calls observable.unsubscribeOn(Schedulers.io()). That is an operator. It builds a new Observable and returns it, and the result is thrown away, so nothing is ever disposed. Inside subscribe, the Observer's onSubscribe receives a Disposable and ignores it. That Disposable is the only handle that can stop the chain. So RetrofitCancelable should hold a Disposable and cancel() should call dispose().

Timing needs care. onSubscribe delivers the Disposable from inside the subscribe() call. RetrofitKit has to create the holder before subscribing, and a CompositeDisposable works well for this because the anonymous Observer can add d to it. Since dispose on a CompositeDisposable also disposes anything added later, cancelling early is handled. The constructor signature changes, so any other callers of RetrofitCancelable probably need a look. A test should check that after cancel() the subscription reports disposed and no onNext or onError callbacks reach the ApiCallback.